Horizontal drags on the shared-scroll quote table work out the new position from the adapter's offset and clamp it to the raw content width. This lets a drag carry the columns too far to the right and leave blank space past the last column. The drag should start from the adapter's real current scroll position and stop at the furthest valid position, the same limit the rest of the scrolling code uses.

In the scroll handler, ContainerGestureListener reads the start value from getOffset() on the container's data adapter. It clamps the target k to getContentWidth() minus MyContainner.getContentOffset(container) and then writes the result back with setOffset. If the scroller is still running, it aborts it and applies getFinalX() through setOffset before applying k. Content width is the full width of the columns, not how far they may travel. Subtracting the content offset from it therefore allows a larger bound than the real maximum. The adapter probably also keeps its scroll position separately from this "offset", so the two can drift apart.

I will change the listener to read and write through the adapter's scroll accessors, getScrollX and setScrollX, and to clamp against getMaxScroll() minus the content offset. The rest stays as it is: the horizontal-dominance check, the order of abort, apply and sync, setMoved, and requestLayout. The adapter classes need these accessors, and the other places that call getOffset or setOffset still need a look. A test should cover three things. A drag far to the right should stop at getMaxScroll() minus the content offset. A drag that starts mid-fling should continue from the scroller's final X. A mostly vertical drag should still return false.